The single-value reactive type appears under an unclear one-letter name (`q`) in download-path lookups and across related files. That makes signatures hard to read and inconsistent with the rest of the codebase. References should use the readable RxJava type name consistently, with no change in behaviour.

Today this controller imports `io.reactivex.q` and declares both the companion helper `findLocalUrlOf` and the private `findLocalUrl` as returning `q<String>`. `findLocalUrl` just forwards `vodDownloadController.getDownloadPath(vodItem, episode)`, and the helper delegates to it so package code like LocalUrlRetry can reach it. The name `q` says nothing about what the type is. The same type is also spelled `q` or `i_2` in the DAO, HistoryCache, RequestManager, VodRepository, OrderVodUseCaseVer2 and MWApiService. I'm renaming it to `Single` across all of them in one pass. Renaming in only one file would leave signatures that don't line up.

Here I swap the import for `io.reactivex.Single` and change both return types to match. Nothing else in the bodies changes, so behaviour stays the same. I still need to check that `getDownloadPath` in the download controller is declared with `Single` too, or this won't compile. Since the work is purely a type rename, a successful build is the main check. Existing callers of `findLocalUrlOf`, such as LocalUrlRetry, should still subscribe and get the same path string.